The cart-removal branches for the favourites menu and the store menu still reach the cart through older member names. Elsewhere the favourites presenter is reached through `interactor` and the repository through `cartRepository`. Deleting an item should go through those same members, so both presenters keep building and behaving consistently.

Today branch 0 casts `argThree` to `StoreMenuFavouritePresenter`, reads `storeDetailInteractor`, and calls `shoppingCartRepository.updateCartItem` with the id, "DELETE", and `argOne`, `argTwo`, `argFour` in that order. Branch 1 does the same through `StoreMenuPresenter.storeDetailInteractor`. The add-to-cart dispatcher already reaches the favourites presenter through `interactor` and the repository through `cartRepository`, so these delete paths use names that no longer match. I rename only the accessors: the favourites presenter goes through `interactor`, and both branches call `cartRepository`.

I keep `storeDetailInteractor` for `StoreMenuPresenter`, because the existing code uses it and I should not guess at that presenter's shape. I still need to check that the property exists and that its type exposes `cartRepository`. The argument order and the "DELETE" action stay the same, as does the null-safe call. When the interactor is null, nothing is sent and the branch yields null. A test should check, for each presenter, that `updateCartItem` gets the id, "DELETE" and the three numbers in order, and that nothing happens with a null interactor.